Background config lookup in ConfigManager crashes when a registered config entry has a missing business name or sub-business, which can happen when callers register partial keys. Separately, the diagnostic string that dumps per-business background configs only reports the last entry and starts from null, so logs are misleading. Lookups should tolerate null keys, and the dump should list every configured entry.

In getConfig I loop over configs.keySet() and call index.bizName.equals(bizName) and index.subBiz.equals(subBiz). The fallback check for the default entry does the same with defaultBiz. If any ConfigIndex was stored with a null bizName or subBiz, the first equals throws a NullPointerException and the whole lookup fails, even when another entry would match. For the caller's keys I add explicit null checks on index.bizName and index.subBiz before calling equals. For the default match I can flip the comparison to defaultBiz.equals(index.bizName), because defaultBiz is probably a non-null constant. I should check that before relying on it. A null caller bizName still simply won't match, which is fine, and the result falls back to generalConfig as before.

In the dump method, others starts as null and each loop iteration overwrites it, so only the last entry survives. With no entries, the output probably contains the word "null". Starting from an empty string and appending fixes both problems. I may also want a separator between entries, depending on what the concatenation ends with. A test should register an entry with null bizName and confirm getConfig returns without throwing. It should also register two entries and check that both appear in the dump.